The new-actions bottom drawer in the mailbox cannot suggest contacts today, because its presenter has no way of loading popular contacts. We want the drawer to be able to offer frequently used contacts. Building the presenter should stay simple for the fragment that hosts the drawer.

Right now the companion-style createNewActionsPresenter in BottomDrawerFragment builds NewActionsPresenterImpl from just the view and an ActionsViewType. The type comes from the configuration's actionsViewType string, compared ignoring case, and falls back to LINEAR when nothing matches. The presenter therefore has no access to data sources, so it cannot reach popular contacts. I could have the presenter build a PopularContactsInteractorImpl around CommonDataManager itself, but that hard-wires the data layer into the presenter and makes it hard to test. Instead I'll pass it an InteractorFactory, and here that means an InteractorFactoryImpl built from activity, which creates the popular-contacts interactor on demand.

The constructor of NewActionsPresenterImpl has to gain this third parameter, and its other call sites probably need a look. The view-type fallback logic stays as it is. A test should use a fake InteractorFactory and check that the presenter asks it for the popular-contacts interactor and uses the result. It should also confirm that an unknown config value still gives LINEAR.